The utility class that tracks which players have live damage logs enabled is called `ArrayList`, the same name as `java.util.ArrayList`. Readers of the listeners and the command take it for the JDK collection. It should get a name that says what it does, with behaviour unchanged.

Right now the regen listener calls `ArrayList.checkPlayer(player)` to decide whether to tell a player how much they healed. That `ArrayList` is the plugin's own class in the utils package, not the JDK one. The class has to spell out `java.util.ArrayList<String>` for its own `combatTracking` field to avoid a clash. At every call site the import hides the collision, so `ArrayList.checkPlayer` reads like a static call on the standard collection. I'm renaming the class to `DamageLogs`, which matches its doc comment about keeping the players who have live damage logs enabled.

This is a pure rename. The field and the static methods `checkPlayer`, `putPlayer` and `removePlayer` keep their names and behaviour. Every user of the class has to switch its import and its calls: this listener, the damage listener, the toggle command, and `cleanUp` in the main class. A grep for any other reference to the old class still needs doing. There is no logic to test. A clean compile, plus a manual toggle of `/livedamage` and a check that heal and damage messages appear, covers it.